In the K-line popup window, selecting the first item or any middle item still shows the divider at the very end of the list. This leaves a stray trailing line. The last divider should stay hidden whatever item is selected, so the popup looks consistent.

When an item is selected, the divider loop in KLinePoupWindow hides only the dividers next to the selected index. For index 0 it hides divider 0. Otherwise it hides the dividers at index - 1 and index. Any other divider is set to VISIBLE, and that includes the last one in the dividers list. The last divider probably sits below the final item with nothing under it, so it should never show. An earlier branch handles one case that isn't index 0, probably the last item, and it may already cover this. I need to check that branch.

The smallest fix is to add i == dividers.size() - 1 to the hide condition in both loops. The other option is to stop creating or collecting that trailing divider at all. That would change layout and inflation code I'd rather not touch. A test should select index 0 and a middle index, then assert that the last divider is GONE while the dividers not next to the selection stay VISIBLE.